Map animations can currently move the view only through screen-space offsets and pivots. They have no way to say "animate so the map ends up centred on this latitude/longitude." Callers who want to recentre on a geographic point have to work out pixel offsets themselves. The action should accept a geographic centre target directly, so code that plays the animation can recentre on it.

AnimateAction today keeps animation targets as screen-relative quantities. It has useOffset with offsetX/offsetY, usePivot with the pivot fields, and useRotate with the rotation deltas, and each has a has* query and getters. Nothing records a geographic destination. So to recentre on a coordinate, a caller has to project it to pixels before building the action, and that projection can go stale if the map state changes before the animation runs. I'll follow the existing pattern. A useCenter flag plus centerLatE6/centerLonE6 ints, set together by setCenterTarget, with hasCenter and the two getters. The E6 integer form probably matches how coordinates are already passed around in the project. Storing the raw coordinate leaves projection to whoever plays the action.

The flag defaults to false. Existing actions are unaffected, and a centre of 0,0 remains distinguishable from "no centre." The consumer that runs AnimateAction still needs updating to check hasCenter and convert the target at playback. I also need to decide how it interacts with useOffset if both are set. A test should confirm that hasCenter is false by default, and that after setCenterTarget the getters return exactly the values passed in.